The tribe contribution page's generated binding no longer matches its view model. The view model's fields and commands have been renamed to experience, gold, diamond and task names, but the binding still reads progress, maxProgress, title, subtitle, value, currencyValue, tribeLevel, historyList, donateTitleCommand, donateSubtitleCommand and currencyCommand. Those members no longer exist, so the page cannot build or bind. The binding should read the renamed members, so that the experience bar, the texts, the level icon, the history list and the gold, cube and task buttons show data and respond to taps as before.

Today the binding's executeBindings reads twelve members from its TribeContributionViewModel variable. Five of them are plain references re-read under mask 0x180: the three commands and historyList, plus listLayout. The other seven are observable fields: progress, maxProgress, currencyValue, subtitle, value, title and tribeLevel. Each is read under its own dirty mask and registered with updateRegistration in local slots 0 through 6, so that a change to the field marks the binding dirty again. The tribe level also goes through DisplayResourceUtils.getTribeLevelIcon to pick the icon.

The view model side has moved to more specific names, and the binding has not followed. The commands are now goldDonateCommand, cubeDonateCommand and taskCommand, and each delegates back to the view model to show the gold dialog, show the cube dialog or open the task page. I map them by what the buttons do. The donate title button gets goldDonateCommand, the donate subtitle button gets cubeDonateCommand, and the currency button gets taskCommand.

For the fields, progress and maxProgress become currentExperience and maxExperience, and tribeLevel becomes level. The four texts map by content: title becomes experienceText, subtitle becomes taskText, value becomes goldText and currencyValue becomes diamondText. historyList becomes historyViewModel, and listLayout keeps its name. I still need to confirm against the view model that maxExperience and level are ObservableField<Integer> and the text fields are ObservableField<String>. The binding relies on DynamicUtil.safeUnbox for the integers and on plain get for the strings.

I only swap the member names. The dirty masks, the slot numbers and the null handling stay exactly as they are. A new model or a full rebind still re-points every slot. A null model still leaves all values null and passes null to updateRegistration, which drops the listener. The local variable names and the "read viewModel.…" comments keep the old wording. That is confusing but harmless, and I leave them alone so the change stays narrow. Regenerating the whole binding would be cleaner, but it would churn far more than the rename needs.

One thing needs care. There is now also a class literally named TribeContributionViewModel, which is empty and belongs to the static donation instructions page, while the commands above live in TribeContributionViewModel2. I have to check that the binding's variable is declared with the type that actually has these fields, and not the empty class. The layout XML for this page probably still names the old members and needs the same renames, or the next regeneration will undo this. FragmentTribeHasBinding goes through the same kind of rename, for example friendViewModel, descriptionCommand and tribeLevel, and switches to getTribeLevelIcon and getTribeAutoEnterIcon, so the two should be reviewed together.

A test should bind a populated view model and check each view. The progress bar should get currentExperience and maxExperience, the four text views should get the matching texts, and the level icon should follow level. Changing a single field afterwards should refresh only its view through its slot. Tapping the three buttons should open the gold dialog, the cube dialog and the task page. Binding a null model should clear everything without a crash.